MultiSiteFragment does not build against the shared title bar in com.obvomex.baselibrary. It still imports TitleBarListener from the old titlebar package. It refers to the left buttons through the unclear AMSTitleBar.b_2 and to the right buttons through c_2, and it overrides callbacks under names the shared listener does not use. The fragment should implement the library's TitleBarListener and use its button types and callback names, so that it compiles and behaves like the other screens.

Today MultiSiteFragment imports titlebar.TitleBarListener. It sets the left button to MENU, NONE or BACK through AMSTitleBar.b_2. MENU is used when arriving from the bottom bar with the menu enabled, NONE when arriving from the bottom bar with the menu off, and BACK when the fromBottom argument is present but false. It overrides onSelectionCleared, onTextSubmitted, onTitleBarButtonClick (taking b_2) and onTitleBarRightClick (taking c_2). The listener the fragment has to satisfy now lives in com.obvomex.baselibrary.titlebar. Judging by the sibling fragments being moved to it, that listener expects onLeftButtonClick(AMSTitleBar.LeftButton), onRightButtonClick(AMSTitleBar.RightButton), onSearchTextChanged and onSearchClose. With the old names and types none of these overrides match, so the class no longer compiles.

The fix is to switch the import and rename each override to its counterpart in the library. onSelectionCleared becomes onSearchClose, onTextSubmitted becomes onSearchTextChanged, and the button handlers take LeftButton and RightButton. I map each override by its role rather than keeping local wrappers or aliases, because the other fragments such as SearchFragment and ReviewsFragment are being moved straight onto the library names. The left-button handler still just forwards to setTitleBarButton. The others stay empty, so behaviour does not change. I need to check that onSearchClose and onSearchTextChanged are the right targets. ReviewsFragment also overrides onSearchClick, so I have to check whether the library listener declares it without a default body, because MultiSiteFragment would then need an empty override as well.

The enum values MENU, NONE and BACK keep their names under LeftButton. The left-button branch logic in onCreate therefore stays as it is. setTitleBarButton probably has to accept LeftButton too, and that signature still needs a look. A build of this fragment, and a manual check that the left button shows MENU, NONE or BACK for each fromBottom case, is the useful verification.